The warning-mail code works, but it is hard to read and search. Several names are misspelled, such as "taget" and "newtatus", and the same kind of typo appears across the monitoring module. Some expressions do needless work: a redundant cast, and boxed-double parsing where a primitive is wanted. I want these spelling and style problems cleaned up across the module so the code is easier to maintain, grep and review. Nothing about alert decisions, mail content or notice timing may change.

In `WarnMailService`, the connection-usage check reads `max_connections` and `connections count` from each instance's data map. It parses them with `Double.valueOf(...)` and assigns the result to a primitive `double`, so every value is boxed and then unboxed for no reason. The private overload of `isNeedNotice` takes a parameter named `tagetIp`. The status comparison builds an `OmStatusDTO` into a local named `newtatusDTO`. When the exclude items are read from `getGscheckWarnMail()`, the result is cast to `String`. If the code compiles without that cast, the map that getter returns probably already holds `String` values, so the cast adds nothing.

There is no functional bug here, only noise that makes the code harder to read and search. I want the smallest edits that fix it. I'll switch to `Double.parseDouble`, which returns the primitive directly. I'll correct the misspelled parameter and local names and drop the redundant cast. I won't restructure the unchecked map casts or the comparison logic, because that would widen a cleanup into a behaviour change. The parsing keeps its failure modes. A missing key still fails at `toString()`, and a non-numeric string still throws `NumberFormatException`, so callers see the same errors. The renamed parameter and local are private to this class, so nothing outside it is affected.

The same sweep reaches other classes in the module. `MonitorService` has locals like `repeartTimes` and `icrepAlarmList`. `WebHookHandlerService` has misspelled constants and a method named `handleDefaulAlerts`. `CompareObject` and `GaussDBListener` have redundant temporaries. `CollectorService.handleColectData` is public, so renaming it to `handleCollectData` means its callers still need checking and updating, probably a controller or listener. A project-wide search for the old name should confirm nothing is left pointing at it.

Since the intent is no behaviour change, tests should pin down the existing results. The connection-usage percentage and the inclusive threshold must list each instance once. `isNeedNotice` must still re-notify after `SECONDS_ONE_DAY` when the status is unchanged. When the exclude-items string is empty, the check must still return true. Mail text and webhook routing, including the "NA" fallback to the default handler, must also match what they produce now.